When favorite trips are looked up for today or tomorrow, the time bound comes from the device clock rather than server time. On a device whose clock or time zone is off, trips get filtered against the wrong cutoff. The bound should follow server-adjusted "now".

Before calling findFavoriteTripIds, this method adds a time bound only for today and tomorrow. Other dates pass null. The date checks already go through TimeUtil.Locale, but the time itself comes from TimeUtil.getTodayTime and getTomorrowTime. Those probably read the local device clock, so a skewed device clock gives a cutoff that doesn't match the server's idea of now. I still need to check that those helpers and TimeUtil.Locale.formatTime produce the same time format, so the query keeps matching.

The fix is to build both times from TimeUtil.Locale.getServerNow and getServerTomorrow and format them with TimeUtil.Locale.formatTime. That keeps the time consistent with the date checks, which are already locale-based. The today and tomorrow detection and the null case for other dates stay as they are. Whether isTodayByPattern also uses server time deserves a look. If it doesn't, around midnight the two could disagree. A test should fix the server offset and assert the time string passed for today and tomorrow, and that other dates still pass null.